The antenna calculator shows a frequency band derived from the entered frequency, but no test checks it. I want a regression test showing that entering 2400 MHz gives a band from 2 GHz to 3 GHz, formatted in hertz, so unit slips get caught.

The fragment probably reads `frequencyField` as megahertz and, on click, writes the band edges into the label named "F" as f / 1.2 to f / 0.8. That conversion is easy to get wrong: if the MHz value were treated as hertz, the label would read in kilohertz and nothing would notice. So I am adding only a test. It uses the existing `open`, `field` and `label` helpers, sets "2400", fires `onClick` on the fragment's view, and compares the label to the exact text.

I build the expected string from `UnitFormatter.formatHertz(2e9)` and `formatHertz(3e9)`, joined by " … ", rather than hard-coding "2 GHz". That keeps the test tied to the band values and the separator, not to the formatter's own rounding or locale output. The doc comment calls this a Yagi while the test opens `CalcType.Cantenna`. The reason for that pairing is unclear, and it still needs a look.